The authentication login graph code does not build against the real Compose runtime and Kotlin standard library. It calls the composer through opaque single-letter methods (`E`, `T`) and imports function types, `Unit` and `ComposableLambda` from unclear short packages (`f00`, `rz`, `x2`) where the standard ones belong. Other screens in the module are being moved to the same named APIs. This file should compile against them while its recomposition behaviour stays exactly as it is: the same remembered lambdas, the same invalidation rules and the same order of remembered slots.

Right now `AuthLoginGraph` builds each page's callbacks with a fixed pattern. It asks the composer whether an input changed, reads `rememberedValue()`, and if the answer is yes or the slot is `Composer.Companion.getEmpty()`, it builds a new lambda and stores it. The change checks are `composer.E(...)` for the view model and nav controller, and `composer.T(function0)` in the nested navigation block. The lambdas are typed as `Function0`, `Function1` and `Function3` from `f00` and return `rz.Unit`. `ComposableLambda` comes from `x2`. I can't tell from the names alone what these packages and methods are, and that is the problem: the code only builds against those names.

The other files moving in step show the mapping I need to follow. `E` becomes `changedInstance`, `T` becomes `changed`, the function interfaces come from `kotlin.jvm.functions`, `Unit` comes from `kotlin`, and `ComposableLambda` comes from `androidx.compose.runtime.internal`. `ComposerKt` now comes from `compat.runtime`. I'll apply exactly that mapping here so the whole module agrees. Identity checks stay `changedInstance` and the one `T` call becomes `changed`. That keeps the existing comparison semantics instead of quietly turning an equality check into an identity check, or the reverse.

I'm only swapping names, not tidying the code, because the comments in this file describe behaviour that depends on its exact shape. The `|` between the view model and nav controller checks is deliberately non-short-circuiting, so both calls run every time and both slots in the composer's change tracking advance. Changing it to `||` would drift the slots. The comment before the four remembered blocks says they must keep the same order and count on every composition, or each would read another block's lambda. So I keep every `rememberedValue()` read, every condition and every `updateRememberedValue` in its current order. The surrounding comments also still hold: the `String` cast throwing on other types, `agreed` being unboxed so a null value throws, and the phone-change logging before dispatch on this page. I'm not touching any of that.

Some imports stay as they are: `g00.Intrinsics`, `g00.Reflection`, `sz.CollectionsKt`, `sz.MapsKt` and `x2.ComposableLambdaKt`. Those belong to other passes. Mixing `androidx.compose.runtime.internal.ComposableLambda` with `x2.ComposableLambdaKt` needs a check that the factory's return type matches the new `ComposableLambda` type, or the casts and assignments will fail to compile. I also need to confirm that `compat.runtime.ComposerKt` exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This file uses those long names, while another screen calls `ComposerKt.j()` and `n(...)` on the same class, so which members it provides still needs a look.

Other call sites need to move together. Anything that calls into these page functions with lambdas typed as `f00` interfaces, or expects `rz.Unit` back, has to follow. The `Function3` content lambdas handed to the nav graph also need to satisfy whatever type the route builder now declares. The screens in `app.auth.screen` that receive these callbacks probably need the same import change if they declare parameter types.

A test should pin the remember behaviour rather than the names. Across recompositions with the same `authLoginViewModel` and `navController`, each page's callbacks should be the same instances. Swapping in a new view model instance should rebuild all four lambdas on the phone page. On the nested navigation block, a new `function0` that compares equal should not rebuild the lambda, while a different one should. I'd also check that invoking the area-code and phone callbacks still reaches the view model in the same order as before.